The private helper in several fragments is called showToast, but it actually shows an alert the user must dismiss with OK, not a toast. The misleading name makes call sites hard to read. It should be renamed to match its behavior, with no change in what users see.

In IPSDKCreateTooltipGuideFragment, the private showToast(message) helper is a one-liner that delegates to CommonUtil.instance.showOkAlert(context, message). It has two callers: validateTitle, when the tooltip name is blank after trimming, and the branch with no internet that calls hideProgress first. Anyone reading those call sites would expect a transient toast, not a blocking OK dialog. CategoryListFragment even carries a comment saying "despite the name" this shows an alert. I want the name to describe the behavior instead of relying on a comment.

I'm renaming rather than switching to a real toast, because the dialog behavior is the intent and the fix is about naming. I'll rename the helper here to showOkAlert and update both callers. I'll do the same in CategoryListFragment, dropping the "despite the name" wording, and in ProfileFragment, where onError uses it. Each helper is private, so other classes can't depend on it. Behavior is unchanged, so nothing new needs testing beyond the project still compiling.